The transfer-record screen's presenter checks connectivity through an unclear helper, `e.b.a.a.b`, by calling `b()`. It also builds its API service through a factory call that the other screens no longer use. It should use the project's named network check and the shared API-service factory like the rest of the app, so it stays readable and consistent.

TransferTransPresenter gates getTransferRecord on `b.b()`, imported from the unclear `e.b.a.a.b`. When that returns false, no request goes out and the view gets noneValue right away. Its lazy myApiService comes from `ProvideRetrofitGson.createApiService(context)`. Other screens, such as the scan fragment and the cash-out screen, now use `ProvideRetrofitGson.provideApiService(...)`, and the shared pay-request helper checks `NetworkChecker.isOnline()`. This presenter should match them, and I should not add a separate path of its own.

I import `lib.network.connectivity.check.NetworkChecker` and replace `b.b()` with `NetworkChecker.isOnline()`. That should keep the same meaning, online or not, so the offline branch still reports noneValue. I keep the lazy creation and switch the factory to `provideApiService`. I still need to check whether `createApiService` has other callers before dropping it. The comment that mentions `b.b()` should name the new check. A test should pin down that being offline skips `gethisrecordtransfer()` and delivers noneValue, and that being online enqueues the call.